The shared page and list composables use vague or inconsistent parameter names, so call sites are hard to read. The news info sub-page should keep its layout and behaviour while compiling against clearer names, including a defined top space before the first news item.

InfoSubPage calls DalvoVexPagingLazyColumn with the list state, an item key and the item lambda all passed by position. It passes its leading spacer item, keyed "news_list_top_space", through prependContent. The paging column's slots are being renamed: the leading slot becomes headerContent. I also name the item lambda itemContent rather than leave it as the third positional argument. That way the call keeps binding to the right slot if the parameter list is reordered, and it reads clearly next to headerContent. Other pages are making the same kind of change on SubPage and DalvoVexPage, so this file should follow that direction.

The spacer's height, newsListTopSpace, also needs a definition this file can use. I make it a file-private 12.dp value with a comment: it is the gap between the category tabs and the first item. Nothing else about the item lambda changes. Each NewsTypedItemCard still shows its divider only when index < itemCount - 1, so the last item has none. A compose test should check that the spacer with its key still comes before the first item and that dividers appear on every item except the last.